The simulated microphone voice used in call tests is defined twice. The RTC channel manager test builds its own sine source (half of full scale, period 32 samples), and the shared call-testing helper builds an identical anonymous one inline when it puts a voice on both microphones. If one copy is tuned, the other silently drifts. The voice should be defined once, and every test that needs a microphone voice should use that one definition.

Right now `RtcChannelManagerTest` has a private `voice` object implementing `ShadowAudioRecord.AudioRecordSource`. It fills the buffer with 16-bit little-endian samples of `16384 * sin(2π·i/32)` and returns the requested size. `CallTesting.voiceOnMicrophones` passes a byte-for-byte identical anonymous object straight to `ShadowAudioRecord.setSource`. I don't want to call `voiceOnMicrophones` from the channel manager test. It also installs a MediaPlayer info provider and a create listener that collects into `players`, and this test only needs the microphone. So the better split is to make the voice source itself a public `val voice` on `CallTesting`. `voiceOnMicrophones` then sets the source to that value, and the test calls `ShadowAudioRecord.setSource(CallTesting.voice)` directly.

The object is stateless. Each read restarts the phase at sample index zero, exactly as both copies do today, so sharing one instance across tests is harmless. In the test file, the `kotlin.math.PI` and `sin` imports become unused and go away, and an import of `CallTesting` comes in. The KDoc moves too: the sine's description now sits on `voice`, and `voiceOnMicrophones` refers to it. I'm not adding a new test. The existing `voiceCallJoinsCarriesMuteAndVolumeAndEnds` should behave exactly as before, and the tests that rely on `voiceOnMicrophones` still need to pass with the shared source.